The search screens pass raw numeric resource IDs to getString and setHint, for the empty-keyword toast and the search hint. These values are unreadable and break silently whenever resource IDs are regenerated. They should refer to named string resources so the code stays correct and readable.

SearchFenraLiaActivity currently calls showToast(getString(2131820849)) when search receives an empty keyword. bindSearchInput calls binding.searchInput.setHint(2131820909). Both are hardcoded integers that stand for R.string entries. The resource compiler assigns those IDs, so they can shift whenever resources are added or reordered. The toast or hint would then show the wrong text, or throw Resources.NotFoundException, without any compile error. The fix is to import com.ch.medicine.R and use symbolic names: R.string.please_input_search_content for the toast and R.string.search_fenralia_hint for the hint. The same toast ID shows up in the sibling search activities, such as MindMapSearchActivity, SearchTcmKnowledgeActivity and SearchChPrineTraActivity, so I'm converting them all to the same name in one pass.

Behaviour must stay identical. I still need to confirm that each name I use exists in the module's strings and resolves to the text the old integer pointed at. A hint name in particular is probably new or renamed. A test should check that an empty keyword shows the expected toast text and leaves the keyword unchanged, and that the input shows the expected hint.